The company bank account repository still follows the old contract while the other repositories are moving to the shared one. It accepts nullable company, account and member ids and passes nulls through to the API. Three of its calls return a nullable payload inside Resource, and it uses the old toResultData helper. Bring it in line with the shared bank-account contract: non-null ids, non-null payload types, and the common result helper. Callers should then handle one consistent shape across repositories, and a missing id should fail at compile time instead of reaching the network.

Right now CompaniesRepository has five overrides: companyAccountAdd, companyAccountUpdate, companyMemberDisapprove, companyMemberApprove and companyAccountDelete. Each takes String? ids and forwards them unchanged, nulls included, to one BribeVanApi call inside withContext(scope). It then converts the reply with toResultData imported from com.bribevan.common. Add returns Resource<MessageWithIdResponse> and update returns Resource<MessageResponse>. The other three return Resource<MessageResponse?>. The neighbouring repositories are already dropping the nullable payloads, switching to app.common.toResultData and calling it as an extension. This class is the odd one out.

I want the class to implement the bank-account interface in app.repository, which is probably BankAccountApi. That means the overrides take its names: addBankAccount, updateBankAccount, deleteBankAccount, activateBankAccount and deactivateBankAccount. The ids become plain String and every payload becomes non-null. I could keep the nullable signatures and add adapters around them, but that leaves two contracts to maintain, and it keeps the nulls the shared interface is meant to rule out. Tightening the types here is simpler. The doc comment also has to lose "nulls included". The bodies keep the same IO dispatcher and the same toResultData conversion.

The bodies keep their current API calls, so the pairing of each new name to its call still needs a careful look. Two of them stand out: deleteBankAccount would call disapproveCompanyMember, and activateBankAccount would call approveCompanyMember. Those pairings have to be checked against what the interface means before I rely on them. Any caller that passes a nullable id will stop compiling and must check for null itself. Callers that match on a nullable payload need updating too. A test should check three things for each method: the ids and the bankAccount body reach the right API call unchanged, the reply comes back through toResultData as the declared non-null Resource type, and the work runs on the IO scope.